The element handlers use hook and container method names that mislead. The hook that builds each handler's result is called as if it opened a table. Starting a child handler is named almost the same as the SAX startElement callback. Containers add children with put in some places and add in others. The names should say what they do, and adding a child should read the same way everywhere, so handlers are easier to write and review.

Today GroupFillHandler builds its ElementMap in beginTable, even though nothing about a group fill is a table. For each child tag, startElement makes a DefaultElementHandler and calls onStartElement on it. That name sits very close to the SAX startElement the handler itself overrides, so the two are easy to mix up. endElement stores the child's element under localName with put. In ValuesHandler and FillHandler the list containers use add for the same job. I want one name for building the result, one for starting a child handler, and one addChild for both keyed and list containers.

This is a rename that probably lives in the base handler and in the container types. Every subclass has to move in the same step, or an override left on the old name just stops being called. The @Override annotations should catch any that are missed, but the base class and the remaining handlers still need a look. I am not keeping the old names as aliases, since that would let stale overrides quietly drift. Behaviour must not change: results with no element are still skipped, and grpFill children are still keyed by their local name. A test should parse a grpFill containing a couple of children and check that the map holds them under those names, with no entry for a child that produced nothing.